The package-private class that holds one route's id, points and bounding box is named just "Route". That name is easy to confuse with other route concepts in the project. It should get a name that says it is only a route's geometry, with no change in how locations are matched.

Today RouteMatcher builds one Route per parsed JSON object. It sets routeId from optInt("id"), which gives 0 when absent, and fills points and bounds. Matching keeps only routes whose bounds contain the location, then finds the nearest point among those. The class carries nothing but id, bounds and points, and its constructor ignores the RouteMatcher it is given. "Route" overstates what it is, and it probably clashes in readers' minds with whatever else the app calls a route. I rename it to describe the shape data. A wrapper or alias would leave both names alive, so I am not doing that. The class moves with its new name.

The lists are raw ArrayLists cast to Iterable<...>. The compiler will flag a leftover cast, because no class named Route remains, though a mismatched element type would only fail at runtime with a ClassCastException. So I change the construction and both loops together, and I still need to check other files for references to the old name. Tests should confirm behaviour is unchanged. A location outside a route's bounds is never matched, however close it is. Empty or odd-length point lists still drop the route. A missing id yields 0.